The splash timeout settings sit behind a nested group called TimeWindowSettings, whose accessors are getWindowStart/setWindowStart and getWindowEnd. Those names hide that the values are the splash load and show timeouts. I want the group and its accessors named for what they actually control, so callers and tests read clearly.

Today the test reads the two splash timeouts through Settings2.TimeWindowSettings. getWindowStart returns 13000L by default and getWindowEnd returns 10000L. Calling setWindowStart(4) makes getWindowStart return 4000L, so the value is stored in seconds and read back in milliseconds. The test method is already named splashTimeoutsAreStoredSecondsWithDefaults, but the class and accessor names talk about a time window, which misleads anyone reading the code. I plan to rename the nested group to SplashTimeouts. The start value becomes getLoadTimeout/setLoadTimeout and the end value becomes getShowTimeout. Renaming is enough here; I am not adding an alias, so no misleading name stays around.

Behaviour must not change. That means the same defaults, the same conversion from seconds to milliseconds, and probably the same preference keys underneath so stored values still load. Every caller of the old names elsewhere in the project needs updating, and I still have to find them. The test should pin both defaults and the round trip from seconds to milliseconds under the new names.